The quotes "view all" screen builds a map tagging the event as "Home_Quotes" in onCreateView, but nothing ever reads or sends it. It is leftover clutter that suggests analytics happen when they don't. Remove the dead code so the screen's setup reads honestly.

In onCreateView, FragmentQuotesViewAll inflates its layout, binds with ButterKnife, and shows MainActivity.toolbar. It then creates a HashMap and puts "Event_Name" → "Home_Quotes" into it. That map is a local variable. Nothing passes it to any logging call, so it is discarded as soon as the method returns. The only other use of HashMap in the file is its import. One option is to wire the map into an analytics call. But no such call exists here, and adding tracking is a separate decision. The honest fix is to delete the map and its now-unused java.util.HashMap import.

Nothing else in onCreateView depends on the map, so the toolbar visibility and the focus and back-key handling below it stay as they are. No other file should need changes. A test has nothing new to assert beyond the fragment still building and the back key still returning to the home fragment.